The devotions view model exposes "did the user create a comment" as a stream of nullable comments, while the repository it wraps probably never emits null there. Screens observing it have to handle a null that should not occur. The exposed type should match the repository.

Right now `didUserCreateComment` in `DevotionsViewModel` is typed `LiveData<DevotionCommentModel?>` and is assigned directly from `firestoreDevotions.didUserCreateComment`. The same pass across the other view models brings each exposed type in line with its repository's. Trivia and humor lose their `?`, and sponsorship gains one, probably because its data can really be absent. So the rule is to mirror whatever the repository declares, not to pick nullability per screen. `LiveData` is invariant, so a mismatch in the type argument's nullability probably fails to compile, or at best hides the real contract.

I prefer narrowing the view model to non-null over widening the repository to nullable. A "comment was created" event should always carry the created comment, so null would mean nothing. I still need to check that the repository never posts null here. Observers of `didUserCreateComment` that use `?.` or explicit null checks then become redundant and should be simplified. A test should confirm that creating a comment delivers a non-null `DevotionCommentModel` to observers.